The WebView height callback, like much of the app, relies on in-house helpers for trimming, null checks and float parsing that only repeat what the standard Kotlin library already provides. I want these call sites to use the standard library so the duplicate helpers can be retired. The parsing of the page-reported height must behave exactly as it does now.

WebViewValueCallback takes the string the page script returns and turns it into a float height. Anything it cannot parse counts as 0. Today it trims the string with StringUtils.trim and strips one pair of surrounding quotes. It then takes Patterns.FLOAT_REGEX, casts its pattern field to a java.util.regex.Pattern, and calls Float.parseFloat only on a match, catching NumberFormatException just in case. That is a hand-rolled toFloatOrNull, with awkward casting through RegexHolder. StringsKt.trim on a CharSequence and StringsKt.toFloatOrNull do the same work. Null-check calls move to kotlin.jvm.internal.Intrinsics.

Some inputs still need checking: a null result, an empty string, a bare pair of quotes, the literal "null", padded numbers, and text that is not a number. All of these should still give 0 or the parsed value. I'm not certain the old regex and toFloatOrNull agree on strings like "NaN" or "Infinity", so that needs a look. A test should pin those cases.

The client file and the other listeners make the same swap, including contains with ignoreCase set to false. Any remaining users of the old helper packages still need a look before those packages are dropped.